The daily usage tracker does redundant work. When minutes are added, it looks up today's usage a second time even though it already holds that value, and it builds the current date in a needlessly roundabout way. Tidy this so the code is clearer, with recorded totals and streak behaviour unchanged.

In `add`, I already capture `today()` into a local before saving. The comment says this is so the streak check further down sees the total from before this call. Yet the save itself calls `today()` again to read `totalMinutes`, which costs a second repository read for a value I already have. It also makes the intent harder to follow, because one expression uses the snapshot and another re-reads it. Using the captured `today.totalMinutes` in the sum keeps the saved total the same in normal use and makes one snapshot feed both the new total and the later check. In `updateConsecutiveDays`, `Date(Date().time)` is just the current instant wrapped twice, so plain `Date()` gives the same key.

I'm leaving the previous-day lookup alone. It uses `DateTime().minusDays(1)` on purpose, to step one calendar day back even across a clock change. The repository keys on a local `yyyy-MM-dd` format, so both date expressions map to the same key as before. A test should pin down a few things: adding minutes to a day that already has a total saves the sum; the first positive addition of a day still updates the streak; and a later addition the same day leaves it alone.